Bluetooth device discovery needs fine location access on modern Android. Today the Bluetooth screens (dumbbell training, blood pressure, body fat, vital capacity, and the shared Bluetooth base screen) ask only for the two Bluetooth permissions. Scans can therefore find nothing even after the user grants them. Every one of these screens should also obtain fine location before it scans or connects, and the training tests should keep passing.

Each Bluetooth screen makes a runtime request through AndPermission for BLUETOOTH and BLUETOOTH_ADMIN. It starts its connect or scan path in onGranted, for example connectDevice, initAndScan or enableAndDiscovery. On recent Android versions, discovery also needs ACCESS_FINE_LOCATION. Without it the scan probably runs but returns no devices. I add ACCESS_FINE_LOCATION to the same request in every screen rather than making a separate, later request. That way the existing onGranted and onDenied branches keep their meaning. Nothing starts until all the permissions are granted, and a denial leaves the discovery view where it is. I also update the comments that mention "both" permissions. The manifest probably needs to declare the location permission too, and I still need to check that.

The robolectric TrainingTest setUp grants only the two Bluetooth permissions through shadowOf(app).grantPermissions. After this change, the request made by DumbbellTrainActivity would no longer count as fully granted, and connectDevice would not run. So setUp must grant ACCESS_FINE_LOCATION as well. Then the tests still cover the granted path, where the training activity actually connects.